RoadsideAssistFragment and its siblings override lifecycle and accessor methods under opaque single-letter names such as v(), n() and j(). That makes them hard to read and review. They should use the standard support-library Fragment names, so the lifecycle hooks and the parent and activity lookups are obvious to anyone maintaining them.

Today RoadsideAssistFragment overrides v(), calls super.v(), then stores n() cast to ParentForwardingFragment in the weak hostRef. showTitle() builds an AccidentBannerController from j() cast to MainAct and calls show(). From their use, these look like onResume, getParentFragment and getActivity, though the names themselves are unclear. I am renaming them to the real support-library names. Behaviour should not change: the parent is still captured weakly on resume, and the cast still assumes the parent is a ParentForwardingFragment.

Because these are @Override methods, the rename has to land together with ParentForwardingFragment, which moves from extending l to android.support.v4.app.Fragment and renames its own a() and v(). Otherwise the overrides will not compile. The banner controller's methods are also being renamed, so show() probably becomes update() here. I still need to check that update() refreshes the banner the way show() did. A test should confirm that resuming a nested RoadsideAssistFragment fills hostRef with its parent, and that the roadside assistance title still appears.